Null-aware equality checks across the codebase go through several different local helpers, such as CoreUtils.areEqual, Checks.areEqual, SharedUtils.areEqual and KotlinSupport.areEqual. These should all use the one standard Kotlin runtime equality check, so there is a single consistent definition of equality that is easier to maintain.

In the chat action handler, the loop over messages keeps a message only when CoreUtils.areEqual(msg.ownerId, ownerId) holds, and then goes on to that message's attachments. Other classes do the same kind of comparison with Checks, SharedUtils or KotlinSupport. They probably all implement null-safe equality, but having several versions means I cannot be sure they behave the same without reading each one. Switching every call site to Intrinsics.areEqual from kotlin.jvm.internal gives one shared definition. The Kotlin runtime is probably already on the classpath, since this file imports kotlin.text.StringsKt. I could instead standardise on one of the local helpers, but the runtime version is the one Kotlin code already relies on.

Here I only need to add the Intrinsics import and change the single call. Null owner IDs on either side should still compare as before, assuming CoreUtils.areEqual handles null the way Intrinsics.areEqual does (equal when both are null, otherwise equals). I still need to check that. I should also check whether CoreUtils.areEqual has any other callers, or whether the helper can be deleted. A test should cover owner matching with equal IDs, different IDs and null IDs.